Two test classes each carry their own copy of the helper that registers an account at the backend stub and returns its security token. These copies can drift apart. Keep one shared version so that both the emergency fixture and the push-message tests register accounts the same way.

Right now EmergencyFixture has a private instance method, register(accountId), that uses its backend field. It adds the account with activation code "ACT", sends a PUT to /umd/account/register, and returns the backend's security token. PushMessagesTest has a near-identical private copy that uses its own backend field. I'll keep the fixture's version and make it a public static method that takes the BackendStub as a parameter. That way the test doesn't need a fixture instance and can pass in its own stub. I prefer this to pulling the method into a new utility class, because the fixture is already where the test setup lives. I'll move the doc comment over too.

I have to update the fixture's own call in its account setup so it passes backend explicitly. In PushMessagesTest I'll import EmergencyFixture, call the shared helper for both "4711" and "G2", delete its private copy, and drop the OutputStream, HttpURLConnection, URL and StandardCharsets imports it no longer uses. Separately, LegacyDbTest can reset UmdDbAdapter.instance with Robolectric's ReflectionHelpers.setStaticField, so its @Before no longer needs to throw. The existing push and emergency tests should keep passing unchanged, which shows the shared registration still yields valid tokens.